The accessors that FloatingItem and the board screens use on GameCanvas have names that do not match what they return or change. getStages hands back the ball vehicles, getMusic returns the spawner behind the type 78 protection line, setSound switches that line on and off, getPowerUp/getPowerUps return the row spawners that sweep the board, and activateBullet creates a pickup effect. Anyone reading item or board code gets the wrong idea. The accessor names should say what they really do, with no change to gameplay.

Today FloatingItem takes nearly everything it touches from static GameCanvas accessors, and several of those names are wrong. spawnEffects, tryRay, tryMissile and the timeout branch of run all call getStages() and treat the result as a Vehicle array. They copy a vehicle into empty slots or clear its crashed flag, so this array is the balls. When a falling item is caught, activateBullet is called with the item's centre x, its y and its type, which places a pickup effect and fires nothing. spawnTower checks getMusic().isSelected(), sets a listener and a position on that object, and calls setSound(true). The type 78 timeout then calls setSound(false). That is the protection line's state, not audio. spawnUnit loops over getPowerUps() to find an unselected entry and places it at y 290.

The fields in GameCanvas are being renamed in step: pickupEffects, laserBeams, protectionLine, timedItems, droppedItems and others. The accessor names should follow, so that each name is the same from the field through to the call site. Adding comments at every call would also explain the intent, but the wrong names would still show up in every new caller. Keeping the old accessors as thin aliases next to the new ones would leave two names for one object. That is the confusion this work is meant to remove, so I rename the accessors and update every caller.

getMusic and setSound move to one shared name, getProtectionLine() for the object and setProtectionLine(boolean) for the flag. These are two methods with different names, so Java has no overloads to resolve between them. I still need to check that no other setProtectionLine signature already exists in GameCanvas and collides with them.

Nothing may change in behaviour. Every rename keeps the same arguments and the same order of calls. spawnTower still sets phase 1, a 600 duration and the item registration before it turns the line on. spawnUnit still stops at the first unselected entry. The timeout branch still clears the same flag for type 78. The vehicle loops keep their null checks exactly as they are. Because these are static accessors on one class, the compiler will flag any call I miss, but only in code that is being built. I will also search for reflective or string-based lookups, although there are probably none.

Other callers need the same update. BoardScreen's intro sweep uses getPowerUp(0) many times, and its drawing code calls getAnimA().render. Those become getLaserBeam(0) and getBallGuard(). The other Layer class with the introTimer sequence moves to getLaserBeam(0) in the same way. Any remaining users of the old names in files I have not opened yet need a search before I finish. Comments that still say "power-up 0", as in BoardScreen's row loop, are probably worth rewording so they match the new name.

For verification, the main check is that the project compiles with no old names left. After that, a quick play-through should confirm three things. A caught item still spawns its pickup effect at the item's centre. The type 78 item still raises the protection line at y 290 and removes it when the item times out. Picking up a second one while the line is active still takes the reset2 path. If there are any unit tests for FloatingItem's timed types, they should assert the state of the ball array and the protection line flag before and after the timeout, and they should pass unchanged.